The remote layer has no way to turn a user DTO into the domain user or back again. The domain user should carry a usable full photo URL built from the server's photo path. When a user is sent to the server, no photo value should go with it. Likes need the same two-way mapping.

Right now UserDto is only a serializable data class with nullable fields such as phone and photo. Nothing converts it to the domain User, so callers either do the mapping inline or pass the DTO straight through. The photo field from the server is a bare path, and the domain side needs a full address. I'm adding extension functions next to the DTO, and a matching pair next to LikeDto, so the mapping stays in the remote layer and the domain model doesn't import any DTOs.

For the inbound direction, a null or empty photo becomes null. Any other value is prefixed with QuestApi.photoPath. Because of the isNullOrEmpty check, an empty string never turns into a bare directory URL. For the outbound direction, photo is always null. That way the prefixed URL never comes back to the server as if it were a path. This probably assumes photo uploads go through some other call, which still needs a look. Tests should cover four cases: a null photo, an empty photo, a normal path that gets the prefix, and toDto dropping the photo while copying every other field.